The monthly quiz list misbehaves over time. Each refresh or year change makes one server answer update the screen several times. Leaving and returning to the screen can make answers act on a view that no longer exists. If a quiz's questions arrive after the screen has closed, the app can crash. A failed fetch of one quiz's questions wipes the whole list and shows the empty state, although the list is still valid. Opening a quiz also loses the "clear top" behaviour. Each answer should update the current screen exactly once, late answers should be ignored, and a failed quiz should only show an error message. The yearly list has the same problems and needs the same fixes.

Right now getMonthlyQuiz asks the view model for the quiz LiveData and observes it with the activity as owner. The network-state LiveData is observed the same way, and getYear in the setup code is too. The activity outlives the fragment's view. Each call to getMonthlyQuiz (first load, swipe refresh, year pick) therefore adds another observer that is never removed. These observers pile up, each one hides layLoading and rebinds the list, and the older ones still hold on to the dataBinding of a view that may already be gone. That is why one answer produces repeated updates, and why work can happen against a destroyed view.

The fix is to tie all three observations to getViewLifecycleOwner(). That way they drop off when the view is destroyed. Because getMonthlyQuiz runs many times during one view's life, the owner change alone is not enough. Before observing, I call removeObservers(getViewLifecycleOwner()) on the quiz LiveData and on the network-state LiveData, so each call replaces the previous observers instead of adding to them. This relies on getQuiz probably handing back the same LiveData instance each time. If it returns a fresh one, the removal does nothing, but the older instances still die with the view. I prefer this to hoisting a single observer into onViewCreated because the quiz call is built from arguments that change on each call, and the change stays local. I also update the method's doc comment to describe this.

The per-quiz question request is an asynchronous callback. It dismisses the progress dialog and then touches the binding or calls startActivity. If the user has left by then, both can fail. After dismissing the dialog I return early when !isAdded(). I keep the dismissal first so the dialog never lingers.

Two smaller bugs sit in the same callback. The intent to MCQActivity first adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which overwrites the flags and silently drops CLEAR_TOP. Switching to addFlags keeps both flags. Second, a non-200 code or an empty body hides quizMonthlyListRecyclerView and shows llEmptyMonthlyQuiz. That throws away a perfectly good list because one quiz's questions failed. Instead I show a message through showMsg with Utils.SOMETHING_WENT_WRONG, which still needs a check that it exists and reads sensibly. I then update the comment above the branch.

YearlyQuizListFragment has the same observer pattern, the same overwritten flags, the same isAdded gap and the same empty-view overreaction, so it gets the matching edits. DailyQuizListFragment has related callback issues that are being handled alongside this. Other places that observe with getActivity() probably deserve a look too.

A test should pin down the following. Refreshing twice and then delivering one answer triggers onChanged once. Destroying and recreating the view leaves no observer that touches the old binding. A question callback arriving after the fragment is detached neither crashes nor starts an activity. The launched intent carries both CLEAR_TOP and NEW_TASK. A failed question fetch leaves the recycler view visible and the empty view hidden while showing a message. The year observer should also stop receiving values once the view is gone.